Null checks and null-safe equality in this runnable, and in several other classes, go through small home-grown helpers named NullChecks. They live in different packages and use different method names for the same operation: checkParameterNotNull, checkNotNullParameter and checkParameter. That makes the code harder to read and search, and it leaves several copies of one behaviour to maintain. Every caller should use the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics, so there is one set of names and one implementation. Callers must behave the same as they do today.

This runnable dispatches on a case index. Several cases begin by casting their captured values and checking them with intrinsics.NullChecks. checkParameterNotNull guards context, settingsKey and applicationId in the settings case, and the tracker, trackerEvent and event in the tracking case. checkExpressionNotNull guards the default Locale and the lower-cased lawful basis. areEqual compares event schemas against the install, deep-link and screen-view Iglu URIs. The other classes I'm touching import a NullChecks from one of three packages: intrinsics, checks and app.util. Their method names drift too, including checkNotNullParameter, checkParameter, checkExpression and a bare checkNotNull.

The operations are the same in every class, so I won't unify them on one of the local helpers. I'll point every call at kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so each helper call maps one-to-one onto a standard name. I'm not adding another wrapper layer. I'm probably relying on the Kotlin stdlib already being on the classpath, since other parts of the project use Kotlin types. I still need to confirm that dependency before removing the last import of any helper.

In this file the mapping is mechanical. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual keeps its name. The string arguments such as "$context", "this$0" and "getDefault()" stay exactly as they are, because they are the names reported when a check fails. The schema comparisons must stay null-safe equality. The install branch already tests schema for null first. The deep-link and screen-view branches pass evt.schema straight in, so they depend on areEqual tolerating null. Intrinsics.areEqual does, so routing is unchanged.

The risk is a difference in failure behaviour. I need to check which exception type and message each old helper threw on null and compare that with what the Intrinsics methods throw. Any caller that catches a specific exception type or inspects the message could otherwise notice. The settings case is a particular concern, because it runs on a background executor where an exception's type may matter to whatever reports it. The condition in the state-machine loop that compares null against Boolean.FALSE keeps its current result under either helper. I'm not changing what that branch does here.

I'm only swapping the NullChecks import. The intrinsics package still supplies ObjectHolder, which the tracking case uses to unwrap trackerEvent, so that package can't go away after this file. Once every caller has moved over, I'll search for remaining imports of each NullChecks variant. Where a helper has no users left I can delete it, and where something else still references it I'll leave it.

A test should pin down that passing null for each guarded value still fails fast with the same parameter name in the message. It should check that the install, deep-link and screen-view schemas still select their branches, and that a null schema selects none of them. It should also check that the GDPR basis is still sent in lower case using the default locale. For the other classes, equality on TeaserModel with null fields and the namespace-to-filename mapping in the database task are the behaviours most worth locking down.